The "com.refresh" data push from the vitamins screen to its Today and Week tabs goes out as an ordinary system-wide broadcast, even though it is meant only for components of this app. The refresh should stay entirely inside the app: tabs still update while resumed, and nothing outside the app sends or receives it.

Right now WeekVitaminFragment registers its receiver for the "com.refresh" action on the activity context in onResume and unregisters it in onPause. VitaminsFragment sends the intent with getActivity().sendBroadcast, and TodayVitaminFragment listens the same way. All of this goes through the system broadcast mechanism, which is heavier than needed and is not scoped to the app's own process. The support library's LocalBroadcastManager does exactly this in-process delivery, and the project already uses the v4 support packages, so I switch to it rather than adding package restrictions or permissions to context broadcasts.

The important edge case is that local and system broadcasts never reach each other. The sender and both tab fragments therefore have to move together, or the tabs stop refreshing without any error. Any other sender or listener of "com.refresh" in the project still needs a check. I keep the onResume/onPause pairing and the existing null checks on receiver. A test should pin down that a local "com.refresh" with a data extra reaches the resumed Week tab, and that it is ignored after onPause.